In the apply-detail trip view model, every network callback names its payload `obj`. Whether the payload is a price-check result, a list of searched flights, a signature URL or the travel application detail, the name says nothing about what it holds. That makes the handlers harder to read and review, especially where the payload is passed on to other helpers. I'd like each payload to carry a name that reflects what it is. Nothing the user sees should change: toasts, state updates and the price-check flow must all behave exactly as they do now.

Four anonymous callbacks in this view model override `onResult` with a parameter called `obj`. The price-audit handler checks `obj.getStatus() == 1` and either stores it in `state.auditPrice` or shows the "验价失败:" toast with `obj.getMsg()`. The flight-search handler passes `obj` to `FlightUtils.checkFlight` along with the trip's flight number. The signature handler logs `obj` and hands it to `applyAuditVo.setSignUrl`. The detail handler stores `obj` in `state.travelDetail` and, when `needPriceCheck` is set, uses it for `FlightUtils.checkPrice` and to pull the first `TripDto` from `getTravelFlights()`. The generic name forces a reader to look back at each request to find out what the payload is.

For three of these handlers I plan to use `result`. Within each of them it is unambiguous, and it matches what `onResult` delivers. I checked those three bodies: none of them refers to an enclosing variable named `result`, so the new parameter shadows nothing they use.

The signature callback needs a different name. Its body already calls `applyAuditVo.setResoult(result)`, and that `result` comes from the enclosing scope, probably a parameter of the surrounding method. If I renamed the parameter to `result`, that line would silently pick up the signature string. That would either fail to compile or, worse, store the URL as the audit result. So I'm naming that parameter `signUrl`. It describes the value and avoids the collision, and it also makes the `setSignUrl(signUrl)` line read naturally. I'll leave the odd "urlssss:" log text alone, since changing log output is outside this task.

Nothing outside these callbacks should need to change. The parameter names are local to the anonymous classes, and the overridden signatures keep the same types. Callers and the `FlightUtils` helpers therefore see no difference. The `Logger2` message still prints the same value. The `ToastUtils` text still appends the same `getMsg()` result. The `needPriceCheck` flow still sends only the first flight to `selectFlightList`, or clears `state.auditPrice` when `checkPrice` returns false.

Since this is a rename, the main check is that the project compiles. After that I'd confirm that the signature flow still passes the outer audit result to `setResoult` and the URL to `setSignUrl`. A test worth having drives the sign handler with a known URL and a known outer result, and asserts that both fields on the built `ApplyAuditVo` keep their own values. That guards against anyone later renaming the parameter to `result`. The other handlers only need the existing behaviour confirmed: status 1 sets `state.auditPrice` and any other status toasts; a null `checkFlight` match takes the no-ticket path; and the detail is stored before the price check runs.